When the image preview is handed a file that isn't actually a picture, such as a text file, it can't produce a bitmap. It doesn't tell the user why nothing appears, and scaling code downstream gets nothing to work with. The preview should say plainly that it cannot load the image and keep the "use" button disabled. Separately, the image loading and saving tasks open streams on the chosen Uri and never close them. With gallery/content-provider Uris this leaks resources on every preview. Every stream opened should be closed after it is read.

The image tasks all follow the same two-pass pattern. LoadScaledPreviewImageAsyncTask, LoadImageAsyncTask and SaveScaledImageAsyncTask first open a stream and call BitmapFactory.decodeStream with bounds-only options to read outWidth and outHeight. Then they open a second stream and decode for real, sampled. Neither stream is ever closed. For a content Uri from a provider that is a real leak. When the data is not an image, the second decode returns null, and in the scaled-preview and save tasks that null goes straight into ScalingUtilities.createScaledBitmap. The scaled-preview task's existing comment already says its result is null only when a stream can't be opened, and the save task's comment says the same about the Uri. So the "no image" case was never handled.

I want a small shared helper in Utils, closeQuietly(Closeable), that catches and logs an IOException. A close failure after a read has no bearing on the decode result, and it should not turn into an error path. I'll call it right after each decodeStream rather than wrapping everything in try-with-resources. That keeps the existing control flow, including the null checks on `is`/`is1`, intact. In the scaled-preview and save tasks I'll return null as soon as the real decode gives null, before any scaling. That reuses the contract the callers already have for a null result. In the preview, that null probably already leads to the load_image_error message and the disabled use button, which still needs a look. In LoadImageAsyncTask I'll add the closes, but its null-bitmap path around the rotation also needs a look.

The tests should pin down both behaviours through the preview activity. First, a plain text file passed through createPreviewImageIntent should surface the load_image_error text and leave activity_photo_preview_use disabled. Second, register a supplier for a content Uri on the shadow content resolver that records a close on every stream it hands out. Once the preview enables "use", it should have opened exactly two streams and closed both. That asserts the list equals two trues.